The pop-up body composable is hard to read and maintain. Its composition gate, skip path, full-width modifier and rounded surface all go through single-letter calls such as composer.G, composer.n, y2.e, y9.a and h.b, so nobody can tell at a glance what the code does. Sibling components are moving to named Compose calls. This class should read the same way: a full-width surface with 16 dp rounded corners and the theme's pop-up background. What it renders, and when it recomposes or skips, must not change.

Right now `PopUpContentLambda.invoke` reads the changed mask and asks `composer.G(changed & 1, (changed & 3) != 2)` whether to run. If it does not run, it calls `composer.n()` to skip. If it runs, it builds a modifier with `y2.e(Modifier.Companion, 1.0f)`, which is the full-width part, and wraps that in `y2.x(..., 3)`. It reads the pop-up background colour from `KdsTheme`. Then it calls `y9.a` with an `h.b(16)` corner shape, the colour, and a content lambda keyed `1629755745` that holds `PopUpConstraintLambda`. The flag arguments are `12779520` and `88`. None of these names say what they mean.

I am moving this file to the same readable calls the other components are adopting: `composer.shouldExecute`, `composer.skipToGroupEnd`, `SizeKt.fillMaxWidth`, and `JavaComposeBridge.surface` with `JavaComposeBridge.roundedCornerShape(16)`. The main trap is argument order. `shouldExecute` takes the "something changed" boolean first and the force bit second, which is the reverse of `G`. I have to swap them so the skip logic stays the same. EventHeaderContent, PreEventTopSectionBody and FooterComponents are getting the same gate rewrite, so I keep the pattern consistent. I leave `y2.x(..., 3)` as it is, because its purpose is unclear and renaming it could change behaviour. The key `1629755745` and the flag values `12779520` and `88` also stay. Whether they still match the bridge `surface` signature's parameter layout needs a look. The `y9` import goes, and `y2` stays because `y2.x` still uses it.

A test should check that the pop-up still renders full width, with 16 dp corners and the theme's pop-up background. It should also check that a call whose low two bits equal 2, with the force bit clear, skips the body, and that the confirm and cancel callbacks still reach the inner content.